The yt-dlp update task still calls Kotlin standard-library helpers directly: nullable string equality when picking the message language, and string trimming when reading the expected SHA-256. It also builds its failure messages by plain concatenation. The subtitle parser and the yt-dlp utilities are moving to the project's shared string and equality helpers, so this task should do the same. Behaviour must stay exactly as it is: the same language choice, the same hash check, and failure messages with the same text. Only the way these values are computed should change.

Right now the task finds the language from a lowercased code split on '-' or '_'. It compares the first part with "ru" using FlowUtils.equalsNullable and takes the ordinal of Language.RU or Language.EN. That ordinal then selects the texts, so it depends on the declaration order of Language. For the checksum, the expected value is trimmed with StringsKt.trim, lowercased with Locale.ROOT, and counts only if it is 64 characters long. The three Failure messages, for the SHA-256 mismatch, the "not yt-dlp" size check and the new binary failing to start, are built with the + operator. The neighbouring log text already goes through HashMixer.concat.

The reason for the work is consistency. The subtitle parser is dropping Intrinsics.areEqual, EmptyList and StringUtils trimming in favour of fl1.C, nw0.f and gk3.X. YtDlpUtils is switching its contains checks to gk3.x. I want this task on the same helpers so no file keeps its own path to those utilities. The names fl1 and gk3 are unclear, but they are what the rest of the code is adopting. I use fl1.C for the equality check and gk3.X for the trim. For the messages I use ComposerHelper.format and HashMixer.concat rather than keeping +, so that message building matches the logging next to it.

Edge cases need care. languageCode can be null when the locale yields nothing, so fl1.C has to accept null on either side and return false, which keeps the EN fallback. gk3.X must trim the same characters StringsKt.trim did, or an expected hash with odd whitespace could pass or fail the 64-character check differently. It returns something that toString() is called on, as before. In the size message the value is a long, so ComposerHelper.format must print it as a plain decimal. In the "does not start" message str2 is used without the null check the earlier log applies. With + a null became "null", and I still need to check what HashMixer.concat does with a null argument so the text does not change.

Tests should fix the exact outputs. Language selection should return RU for "ru", "ru-RU" and "ru_RU", and EN for null or other codes. An expected hash with surrounding spaces and upper-case hex should still match, and a 63-character value should be treated as a mismatch. Each of the three Failure messages should be compared to its exact string, including the byte count and the case where str2 is null.